The camera code writes the degrees-to-radians factor as the bare literal 0.017453292F again and again: in the target tracker, the aim-assist frustum and frame, the follow runtime and the spline definition. Nobody can see at a glance that these are all the same conversion, and one mistyped digit would make one subsystem drift slightly from the others. I want every one of these places to use the single shared degrees-to-radians value the camera model already offers. Every angle, clamp and turn rate must keep exactly its current numeric result.

In CameraTargetTracker the factor 0.017453292F shows up in many roles. It builds horizontalCenter from the right and left extents. It turns pitch and yaw back into radians in stoppedOrientation and in the per-frame update. It rotates the sample offset by the sample yaw, and it sets the half width and the pitch window used for clamping. It also scales the per-frame turn limit, delta times speed. Every one of these is a plain degrees-to-radians step, and each repeats the same magic number. The surrounding comments show that this is the intent, for example where 4.5° becomes about 0.0785 rad. The literal itself never says what it is.

The problem is not a wrong result today. The same quantity is spelled out as a raw float in many places across several camera classes, so a reader has to recognise it each time. A typo in any one copy would give a tiny angular mismatch that is hard to spot. CameraFovState already exposes DEGREES_TO_RADIANS. I will use that at every site in the tracker and in the other camera classes that carry the literal, and add the import where a class lives outside that package, as the spline definition does.

I am not adding a private constant to each class, because that would just move the duplication around. I am also not calling Math.toRadians, since that works in double and would need casts, and it could change float rounding in code that is clearly tuned to float arithmetic, such as BedrockTrigonometry and the explicit float casts around atan2 and sqrt. Keeping a float constant and the same multiplication order keeps every expression's evaluation unchanged. The negated uses, like this.pitch * -0.017453292F, become a negated reference to the constant. Float negation is exact, so those products stay the same bit for bit.

I am leaving the other literals alone on purpose. The opposite conversion, -57.295776F, still appears in the constructor and in the atan2 pitch calculation. The tracker also keeps 6.2831855F for the yaw wrap and (float) Math.PI for the half-width check, and the other classes keep 3.1415927F and 1.5707964F. Those are different quantities, and folding them in would widen the change beyond what was asked. A matching radians-to-degrees constant could come later.

The one real edge case is whether DEGREES_TO_RADIANS holds exactly the float 0.017453292F. If it is written as a float literal, or as (float) (Math.PI / 180), it probably rounds to the same value, but I still need to check its definition before relying on this. A value that differs by one ulp would shift clamping at the exact limits. The comparisons pitchRadians != limitedPitch and relative != limitedYaw decide the outside flag, and through it whether snapped gets reset, so a change there matters. The comparison against the radius does not use the factor and is unaffected.

A test should first assert that the constant equals 0.017453292F through Float.floatToIntBits. Next it should check that the tracker's results match values computed with the literal. That means horizontalCenter for left 30 and right 90 should be the initial yaw minus about 0.5236. The stoppedOrientation round trip should hold. For down 45 and up 135 the pitch window should clamp at ±45°, and the clamp edges should still trip outside. A turn with speed 90 and delta 0.05 should be limited to about 0.0785 rad. Similar checks on the frustum half-extent, 90 degrees at distance 16 giving 16, and on the spline keyframe conversion would cover the other classes.